The shared string helper class in com.zenlavex.homemate.util is called StringUtil2. The trailing "2" is unclear and reads like a leftover. Every caller, including the registration password screen, should use one plainly named helper class, so that phone and e-mail validation is easy to find and stays in one place.

Today RegisterPasswordSetActivity imports StringUtil2 and calls StringUtil2.isEmail(contact). The result decides whether register.start gets the contact as a phone number or as an e-mail. Many other places use the same class in the same way: PasswordForgotActivity, EditTextWithCompound, ThirdAccountAuthManager, RequestCallback, InfoPushMsg and several util classes. BuildUtils even extends it. The fix is to rename the class to StringUtil and update every reference. I'm not adding a new class that delegates to the old one, because two names for the same helpers is exactly the confusion I want to remove.

The rename changes no behaviour. isEmail, isPhone, isEmpty, isEqual and isNullString keep their bodies, so the branch in this activity still works the same way. Other utils that call it without an import are in the same package and only need the name changed. BuildUtils must now extend StringUtil, and its javadoc needs updating. I still need to check any remaining files for stray StringUtil2 references, and make sure no other StringUtil already exists in that package. The check that matters is that the build compiles. An existing isEmail/isPhone test, if there is one, should pass unchanged.